In the settings' General pane, the FEX editor's toggle row ("Toggle title") does nothing: clicking it never switches it on, and it always shows as off. It should act like a real switch. A click turns it on, and the row then shows the on state. The existing test of the FEX editor should also cover this, so the row cannot go back to being a dead control.

Today the global FEX editor builds its rows (ScreenContentBlock kind 1) with null in the slot for the toggle row's handler. That slot is cast to DispatchLambda4, although the toggle row treats it as an ActionHandler that is run as a Function1. ScreenPreferences always passes false as the toggle flag to ScreenState, so the row can never show on. Two things are missing: nothing holds the toggle's state, and nothing receives the click. I'll give ActionController a MutableStateFlow of Boolean beside preset. fexEditor will collect it next to preset and feed it into ScreenPreferences through a new constructor argument. It will also pass an ActionHandler that sets the flow. I'm correcting the cast in ScreenContentBlock to ActionHandler. SectionContent and ActionContent have their content typed as DispatchLambda4, so I'm loosening that to Object rather than guessing a narrower type.

Keeping the flag in the view model rather than in local compose state fits how preset already works, and it keeps the list state derived from one place. The test should click "Toggle title", find the node that carries a ToggleableState, and assert it is On. It should then go on to the existing CUSTOM and TSOEnabled steps, which shows the toggle doesn't disturb the preset flow.